The forgot-password screen no longer builds with the rest of the app. It still refers to the old API service interface and an old package for it. It overrides a dependency-injection hook under a name the base activity apparently no longer uses. It calls a countdown method the countdown button may not offer any more. It also names the dialog and device-info library classes by unclear short names. I want this screen to compile against the current project and libraries, matching how the other activities are now written. Image-code, SMS-code and password-reset behaviour must stay exactly as it is today.

Today `ForgetPasswordActivity` injects `ApiService` from `com.welsalin.chezhan.net.api`. It holds its loading dialog as a `b_2` built through `b_2.a_2`, and it keeps `deviceInfo` as a type called `f` from `github.nisrulz.easydeviceinfo.a`. It overrides `injectDependencies(ActivityComponent)`. After a successful SMS send, meaning a `resultcode` of "000", it calls `mCountDownButton.start()`. Those short names are unclear and do not match what the neighbouring activities are moving to. The API and hook names probably no longer line up with what the project provides.

The wider project has already settled on `CzbApi` in `com.welsalin.chezhan.api`. `RechargeActivity`, `ToolMaintainActivity` and `PublishCarStep2Activity` all switch to it. Those screens disagree on where the old interface lived (`net.api` in some, `remote.api` in another) and on the hook's old name (`injectDependencies` in some, `injectComponent` in another). RechargeActivity and PublishCarStep2Activity both converge on `inject(ActivityComponent)`. So the fix here is to follow the same convention rather than invent a local one. I swap the field type of `userApi` to `CzbApi` and rename the override to `inject`. I use the readable `MProgressDialog` and `MProgressDialog.Builder` for the three loading-dialog sites in `loadImageCode`, `sendSmsCode` and `resetPassword`. I use `EasyAppMod` for `deviceInfo` and call `startCountDown()` on the countdown button. Keeping `@Override` on `inject` is worthwhile, because it makes the compiler confirm the base class really declares that name.

The calls chained on the builder stay as `.a(true).a()`, and the dialog's message setter stays `loadingDialog.a(...)`. The other activities keep those same calls on `MProgressDialog.Builder`, so I leave them alone. Still, I need to confirm they resolve, since only the type names move. The same applies to `CzbApi`: every method this screen calls on `userApi` for the image code, SMS code and reset has to exist there under the same names. `RechargeActivity` shows some endpoints were renamed, for example `rechargeWeixin` becoming `prepareWxpayRecharge`. So I must check each call here rather than assume. I also need to look at where `deviceInfo` is constructed, to be sure `EasyAppMod` is the right class and its methods match what is used.

The dependency component also needs a look. `activityComponent.inject(this)` must still have an overload for this activity. `CzbApi` has to be bound so the `@Inject` field is satisfied. `CountDownButton` must actually expose `startCountDown()`.

For verification, the main check is that the module compiles and the injection graph builds. Beyond that, a test of this screen should pin down behaviour. The image-code request shows its loading message. A "000" SMS response stores `sms_verify_code`, shows the success toast and starts the countdown. Any other result code shows the failure toast with the server message and does not start the countdown. The reset flow still shows its progress dialog and submits through the injected API.